Two test classes each keep their own private copy of a helper that runs main-looper tasks one at a time until a condition holds, and then stops. The copies are identical. One shared version should live in the common server test base, so duplicates are not kept in sync by hand and other tests can use it.

ServerTestBase already has waitFor, which sleeps and then idles the main looper in a loop. That drains every queued task, so a test cannot stop at the moment a condition first becomes true. CourseDetailsTest and ClassesTest both need that finer control, and each defines the same private stepUntil. It runs one looper task at a time, sleeps 5 ms when the looper is idle, gives up after 10 seconds, and asserts with "timed out waiting for" plus a description. ClassesTest extends ServerTestBase. CourseDetailsTest extends CourseTestBase, which probably derives from ServerTestBase; that needs a check.

I'll move the method into ServerTestBase as a protected method next to waitFor, with its behaviour unchanged, and import ShadowLooper there. Then both private copies come out. In ClassesTest the ShadowLooper and BooleanSupplier imports become unused and can go. Keeping waitFor as a separate method preserves the bulk-idle semantics for existing callers. No new test is needed: the existing tests that call stepUntil should keep passing unchanged.